The test server now returns chapter names with a four-character index prefix, for example "0006 Chapter 6". The chapter list should still show readers just the chapter name, such as "Chapter 2". The chapter list test needs to check the name as it appears on screen.

Today the test in ROChapterActivityTest reads the second adapter item's ChapterItem and asserts that getName() equals "Chapter 2". The server data has changed: ProtocolDataTest now expects the raw name "0006 Chapter 6", with a four-character index in front. So the model's name probably carries that prefix too, and asserting on it would either fail or pin down the raw server string. What matters to the reader is the text in the row.

I'll have the adapter build row 1 with getView(1, null, list) and find the R.id.name TextView. The test then asserts that its trimmed text is "Chapter 2". This needs imports for TextView and R. I trim because the prefix may be dropped in a way that leaves whitespace behind. The free and locked checks on the second and fourth items stay the same. The row binding still needs a look to confirm that it actually strips the first four characters.